The MazuelDR command-line main leaves the JWNL properties stream and the IC file stream open after reading them. If the IC file cannot be loaded, it prints an error but carries on and builds the measures with a null table. Streams should be released, and an unreadable IC file should stop the program.

Right now main hands an anonymous FileInputStream straight to JWNL.initialize and another to JWNLICFileManager.read, so neither stream is ever closed. The IC load sits in a try/catch that only prints "Can't load IC file." and a stack trace. icHash then stays null, and the code goes on to build MazuelDR and the other measures with that null table. The comment even says so. Those measures are probably useless without IC data, and the earlier missing-properties check already calls System.exit(-1), so the IC failure should end the same way.

I'll keep each stream in a local variable, close it after its use, and add System.exit(-1) to the catch. I'll also update the comment so it says the program stops. I'm using an explicit close rather than try/finally to match the same cleanup in Lin, JiangConrathSimilarity and JWNLICFileManager. One edge case remains: if initialize or read throws, the stream stays open. The IC path then exits anyway, so that costs little. A test should check that an unreadable IC path makes the program exit with -1.